The headless phone harness used by the game tests does not act like a real phone. Record stores do not stay in memory across a restart, and a restart keeps the previous run's language choice. When a test opens the menu or presses a key right after a screen slide, the screen may not be taking input yet. New interface and mission tests need restarts and menu entry to be faithful and deterministic.

Right now Phone.boot starts Headless with the system class loader, the large device and the Application MIDlet, but it gives no record store option. Phone.restart quits the Application and calls initMIDlet(true) on the same JVM. On a real phone a restart means a new VM, so all static state starts fresh. Here LocalizedStrings.languageIndex keeps whatever the last run set. The restarted app therefore never shows that it reads the saved language choice or the locale. I plan to reset languageIndex to -1 before initMIDlet. Clearing it in Application.quit would also work, but that changes production behaviour just to suit tests. I will also pass "--rms memory", so that stores last across restart() but do not leak into the next test run.

Phone.menu calls showMenu and steps two frames. Screen now times the slide with addTimer(2, 32768), which is 0.5 s in 16.16 frame time. If the frame time is below 0.25 s, two frames are too few for the timer to end the slide. Tests that press a key straight away can then lose the press. I want a small idle helper that steps single frames, capped at 40, until Screen.sliding is false and Screen.state is 1. A fixed larger frame count would be fragile, and the cap keeps a screen that never settles from hanging the test. menu() will call it, and TargetsTest calls it before pressing SOFT_RIGHT. The tests should check that a restart picks its language again and that a key press right after the menu opens takes effect.